When the app's database version goes up, the upgrade fails. Users who already have the local database installed hit an SQLite "table already exists" error as soon as the helper upgrades, so the database cannot be opened and the app breaks on update. Fresh installs work. I want the upgrade path to finish without errors whether the tables already exist or not. Users' existing rows, such as purchases and answers, must survive the upgrade. Creation should be safe to repeat, so onCreate can still be called from onUpgrade.

The helper's onCreate runs a series of plain "create table" statements for teacher, teacherin, buy, answer and course. onUpgrade runs the same statements again, plus one for a load table, and then calls onCreate(db) at the end. On any device upgrading from an older version, those tables already exist, so the first statement in onUpgrade fails with "table already exists". Even if onUpgrade ran against an empty database, its own statements would create the tables, and the onCreate call right after would try to create them a second time and fail the same way. As written, onUpgrade cannot succeed in either case.

I can see three ways out. The usual Android pattern is to drop every table in onUpgrade and then call onCreate. That throws away local data, and buy and answer hold per-user purchases and answers that I don't want to wipe on an app update. A second option is to strip the duplicate statements out of onUpgrade and keep only the onCreate call. That still fails on existing installs, because the tables are already there. The smallest change that handles every case is to make each statement idempotent by writing it as "create table if not exists" in both methods. Tables that already exist are left alone, missing ones such as a newly introduced load table get created, and the redundant onCreate call at the end of onUpgrade becomes harmless.

I'll keep the column definitions exactly as they are. I'm only changing how the statements behave when a table already exists, not the schema. The duplication between the two methods remains. That's ugly, but it's a separate cleanup, and collapsing it is out of scope here.

There's one edge case I should state plainly. "if not exists" never alters a table that is already there. If a future version changes the columns of an existing table, this approach won't apply that change, and that upgrade will need an explicit ALTER TABLE or migration step keyed on oldVersion. For now the definitions in onUpgrade match those in onCreate, so nothing is lost. I also need to check the rest of onCreate past the course table, probably including a load table, and make sure every statement there gets the same treatment. Otherwise the onCreate call from onUpgrade would still fail on that table. It's also worth a quick look for other places in the project that run raw "create table" against this database, since they would have the same issue.

Nothing outside this class should need to change. Callers keep using the helper as before, and the database name and version handling in the constructor stay as they are.

The tests I want cover three cases. First, a fresh install at the current version creates all the tables, including load. Second, a database created at an older version and holding some rows in buy and answer can be reopened at a higher version without an exception, and those rows are still present afterwards. Third, calling onUpgrade directly on a database that already has every table, including load, completes cleanly. That third case is exactly the double-create situation that fails today.